Downloads of APKs can end up corrupted. When two downloads exist at the same time, the later one takes over the temp file path of the earlier one, so both write into the same file. Stopping a download and starting it again quickly can also leave the old and new attempt writing the same file together, and the restarted attempt may not get its full number of retries. Each download should write only to its own temp file, a restart should never overlap the attempt it replaces, and every started attempt should get its full retries.

In DownloadEngin, currentFilePath is static, and each new engine overwrites it in its constructor. Every engine therefore writes to whichever path was set last, and two downloads running together share one temp file. The fix is to make the field an instance field, so each engine keeps the path derived from its own task's file name. The download directory can stay static, because it really is shared. Other code that reads currentFilePath should probably still be checked to make sure nothing depends on the old shared value.

Within one engine, the executor has a core and maximum of 5 threads with an unbounded queue. After stop() and a new start(), a fresh DownloadRunnable can begin while the stopped one is still inside its read loop, so two writers touch the same file. I considered adding locking around the file writes. A simpler way is to reduce the pool to one thread, with maxThreads as both core and maximum. The queue then holds the new runnable until the old one has returned. The engine only ever holds one runnable at a time anyway, so nothing is lost.

That serialization affects retryCount. At present start() resets it to zero before queueing the runnable. A stopped runnable that is still in its retry loop can keep incrementing the shared counter, and the new runnable then starts with fewer retries than maxRetries. I will reset it at the top of run() instead, so each runnable starts with a full count once it actually gets the thread. Tests should check that two engines with different tasks keep separate temp paths, that a stop followed by a start produces one intact file, and that the restarted runnable gets all of its retries.